The probe list adapters (NProAdapter, ProAdapter and the pager adapter) cannot be given a listener, backgrounds or items, so any screen that tried to show them would throw on the first count or bind. Their rows also misbehave. A probe with no preset (meat index -1) crashes the image lookup. A "--" or empty name leaves whatever text the recycled row had. Two close target temps, such as 60 and 61, crash the range bar. The alarm and vibration switches on a range row do nothing when tapped. These lists should show, label and respond correctly.

Today NProAdapter keeps its listener, bgResIds and items in lateinit properties. Its own comment admits that reading one before assignment throws UninitializedPropertyAccessException, and getItemCount reads items, so the adapter fails the moment a RecyclerView asks for its size. ProAdapter and ViewPagerAdapter follow the same pattern. The fix I prefer is to move all three to constructor parameters held as private vals. Adding setter methods would keep the partly built state that causes the crash, while constructor parameters make it impossible to bind without data. The KDoc needs rewording to say these values arrive at construction, and the note that bgResIds is indexed by adapter position stays. Callers have to pass the values at construction, so I still need to look for any place that constructs these adapters.

The meat image lookup uses meatIndex < 10 to choose between its own drawable and the shared one at index 10. A probe with no preset carries -1, which passes that test and indexes meatDrawables at -1. That is an out-of-range read. I'm changing the test to meatIndex in 0..9 in the single row, the double row and ProAdapter, so every value outside that range, whether negative or a user food at 10 or above, falls back to index 10. The comments need to say "outside 0..9" instead of "10 or more". A null drawable still makes !! throw, and that remains as it is.

For the name, tvPreset is written only when meatName is non-empty and not "--". Otherwise nothing is written, so a recycled holder keeps the previous probe's name. I'll add an else branch that sets R.string.meat in both rows and in ProAdapter. ProAdapter needs an import of the app's R for that.

The range bar computes bar = maxTar - minTar and then perBar = bar / 4. Because per is assigned straight from the expression, this is probably integer arithmetic. For targets 60 and 61, bar is 1, perBar becomes 0, and the later division by perBar * 6 throws ArithmeticException. Clamping perBar to a minimum would distort narrow ranges. Instead I'll divide by 4f so perBar is fractional, and convert the final percentage with toInt(). The worked example in the comment still holds, since 80 / 4f is 20. Equal targets remain an edge case: perBar becomes 0f, and float division by zero returns a non-finite value instead of throwing. Before I rely on that, I want to check how the surrounding guards, tempValue >= startBar and the inner condition, treat that case.

The double row sets the alarm and vibration images but, unlike the single row, attaches no click handlers to ibtAlarmSwitch or ibtVibrationSwitch, so taps on a range row go nowhere. I'll set both on every bind, passing the view and proItem to listener.onAlarmOnclick and onVibrationOnclick, so a recycled holder always points at its current probe.

A test should build NProAdapter directly with a recording listener, two background icons and two probes: one with a single target and one with targets 60 and 61, both with meat index -1 and name "--". It should lay the list out in a measured RecyclerView under the app theme and check that two rows appear without throwing. It should also check that the preset text reads the generic meat string, and that clicking the double row's switches records alarm and vibration taps for that probe. ProAdapter and ViewPagerAdapter should get the same check that they construct and lay out their rows.